The My Clinic start test only covers the first link: a signed-in user opens the clinic's invitation, links with the code, opens the clinic's dashboard and sends the satisfaction questionnaire. It never checks what happens after the user disconnects from the clinic. The wanted outcome is that, in the same run, the user can disconnect through About my clinic and be told the old code has expired when using it. With the clinic's new code the user links again, and My Clinic still has its tile on the dashboard. Relinking is a real path for users, and a regression there would go unnoticed.

Today the test opens the invitation link through SplashActivity, expects LinkingOnboardingActivity and then LinkingActivity, enters the code and confirms "Dr. Berg". It checks the relationship's hcbName, then builds MainActivity with setup() and keeps only the activity. It walks the questionnaire by clicking R.id.continueButton and waits for R.id.questionConfirmationButtonClose. Finally it pops back to the dashboard and asserts the My Clinic tile. All the linking steps are written out inline, so a second link would mean copying them.

I'll pull the linking into a helper that takes the backend, the user, the code and the clinic name. I'll also split out opening the invitation and entering the code, because the expired-code path needs both but then diverges. For buttons I'll tap by the text the user reads instead of by view id. I'll add a small tap(screen, word) that walks the decor view for a visible TextView with that exact text and a height above zero. The height check matters because hidden or unlaid-out copies of "OK" or "Continue" may sit in the hierarchy. If nothing is found, the assertion message includes ScreenRecorder.texts(screen), so a failure shows what the screen actually says. For the same reason, the questionnaire's end is checked by its thank-you sentence and the "Close" text, not by the close button's id.

After the questionnaire, the user opens My Clinic, goes to About my clinic, then Disconnect, and confirms the AlertDialog from ShadowDialog with its positive button. The user acknowledges the confirmed screen, and I assert that backend.clinic.relationship(user) is null and that the dashboard fragment is shown. For the expired code, I set the clinic service's clock back by ClinicService.CODE_LIFETIME plus a day, issue a code, and reset the clock with setNow(null). Entering that code should show "This code has expired. Ask your clinic for a new one.", and tapping "OK" should finish the linking. Then a fresh code goes through the full helper for "Dr. Ny".

MainActivity has to stay around across this, so I keep its ActivityController. I pause and stop it before opening the invitation, and restart, start and resume it afterwards, like a user switching from the mail app and back. After resuming, the tab may be back on the dashboard or still on the clinic's dashboard, so I check the current destination and pop if needed before asserting the tile.

Stopping MainActivity exposes a problem in DashboardFragment. The tiles' adapter stays subscribed to the presenter's tiles while stopped. My Clinic's tile queries the clinic service whenever My Clinic is enabled, so it keeps doing that during relinking in the background. I'll set the dashboard RecyclerView's adapter to null in onStop, which ends that subscription. The presenter probably attaches a new adapter on the next start, and I need to confirm that so the tile reappears after resume. I'll also replace the immediate assertEquals on the daily selection index with a waitFor, since the selection may settle a frame later.

The test should pin down several things. Disconnecting really clears the backend relationship. An expired code is refused with its message and does not link. A new code links the user again in the same process. After resume, the dashboard still offers the My Clinic tile.